The topic list misbehaves when rows are recycled. A placeholder (dummy) topic row can still react to taps set up for the real topic that last used that row. A topic with more than two contents shows stale preview lines from an earlier row instead of its own first two. Topics without an id can get item ids that clash with each other or with "no id", which breaks stable-id behaviour. All three should be fixed.

In the bind for a dummy item I load the loading drawable and show the skeleton, but I never touch the root's click listener. The real-item path probably sets one, so a recycled row keeps the old topic's handler. Clearing it with setOnClickListener(null) in the dummy branch fixes that. For contents, the `when` handles only sizes 1 and 2. The existing comment even admits that any other size leaves both rows with the previous bind's visibility and text. Turning the 2 case into `else` means three or more contents show the first two titles. The empty case is handled earlier, so `else` only sees sizes of two or more and indexing [0] and [1] is fine.

getItemId falls back to -position for id-less topics. Position 1 yields -1, which is RecyclerView.NO_ID, and position 0 yields 0, which may equal a real id. The id also changes whenever items shift, which defeats stable ids. I derive it from System.identityHashCode(topic) instead, masked to unsigned 32 bits, negated, and shifted down by 2. That keeps it at -2 or lower, so it can't be NO_ID or a probably non-negative real id, and it stays fixed for the same object. Hash collisions between distinct objects are possible but rare. A test should check that positions 0 and 1 with null ids give neither 0 nor -1, and that a three-content topic shows its first two titles.